The one-key login "already running" guard in the home main package is currently read and written through a separate getter function and setter function. We want it exposed as a single mutable top-level property that every caller reads and assigns directly. This keeps call sites simple and consistent, and the guard must behave exactly as it does today.

LinkLoginActivity uses the guard to stop duplicate launches. It calls isOneKeyLoginExc() and finishes at once if a flow is already running. Otherwise it calls setOneKeyLoginExc(true) before service.getPhoneNumber, and clears the flag only on the fallback paths where it calls launchNormalLoginPage. OneKeyLogin clears it in onLoginSuccess, in quit, and when resultCode is 200020. BrowseModeMainActivity and ChannelHomeActivity also clear it in onResume. All of them import the setter, and LinkLoginActivity imports the getter as well. The home main file that holds the flag is being reworked, and it will expose a single var under the existing name isOneKeyLoginExc. So I am switching every call site to plain reads and assignments instead of keeping wrapper functions.

This is a mechanical change in form only. Each set or clear stays at the same point, so the flow does not change. In LinkLoginActivity, the flag still stays set after a successful one-key result. I have to drop the setOneKeyLoginExc import wherever it appears and import the property instead. Any other callers in the project still need a look so the build does not break. A test should check two things: a second launch while the flag is true finishes immediately, and both fallback branches reset the flag to false.